Models read from the models archive come back without their bounds, so anything drawing them gets no height until something else computes it. The game view now draws players, NPCs, item piles and locations from these models. Every model read should arrive ready to draw. The face colour's bit layout should also be documented.

Today the reader in ModelStore builds a ModelData from the vertex and face arrays and returns it at once, with boundsValid left unset. The new renderables PlayerState, Entity and MapManager call ModelStore.readModel and hand the result to the projection. So a freshly read model would carry stale or zero height and modelHeight. I could have each caller call computeBounds, but there are several callers and more are coming. The reader is the single point every archive model passes through, so computing the bounds there covers them all. The combining constructor in ModelData already calls computeBounds itself, so merged player models stay consistent.

The class comment gains the colour format (red 5 bits, green 6, blue 5), which matches toRgb in ModelData. A test should read a small model and check that height reflects its top vertex without any extra call. The null return for an unloaded group stays as it is.